The click-modifier lambdas in the landing page close their composer groups with a call named `p(false)`. That name says nothing about which group ends or why the call has to be there. I want these calls to use the readable Compose runtime name, matching the other composables being updated. The code should behave exactly as it does now.

In both branches of LandingPageClickLambda, the code does the same steps. It gets the remembered interaction source through `u.c0_2.m(composerImpl, -1466160160, -1959908694)`. If the result is the `g1.m_2.a` sentinel, it creates a new source with `z.r.d`. It then calls `composerImpl.p(false)`, builds the clickable modifier with `androidx.compose.foundation.a.c`, and calls `composerImpl.p(false)` again before returning. The two calls close two separate groups, so both must stay in place. Removing or merging one would leave the composer's groups unbalanced.

I am renaming both calls to `endReplaceGroup()`. The sibling lambdas (DetoxModifierLambda, ContainerLambda, ClickableComposedLambda, ComposedClickModifier) are moving to the same name, so the whole set stays consistent. Keeping `p(false)` with only a comment would leave the opaque name in place. I should still check that the composer type in this file really exposes `endReplaceGroup()` and that it does the same work as `p(false)`; both points are probably true but not certain. The group keys, the order of calls and the `OpenPremiumAction` indices 0 and 1 stay the same. A test should confirm the modifier still opens the premium screen on click, and that recomposition raises no group-mismatch error.